The filter switch tables still point at the old model.MembershipAction and model.TaskStatus types. The membership action and task status types now live in app.task, so these tables need to use the shared app.task types to stay consistent with the rest of the app.

FilterStateSwitchMap builds an ordinal-to-case table sized by MembershipAction.values() and touches MembershipAction.OPEN_MEMBERSHIP inside a try block. If that constant is missing at runtime, the NoSuchFieldError is swallowed and the entry stays 0. The app now uses app.task.TaskAction for membership actions: the view models get it back from ApiUtilsKt.resultToAction, and other switch maps such as WhenMappings already import it. So this table should be sized and probed against TaskAction, and the status import should move to app.task.TaskStatus.

I keep the field name $SwitchMap$model$MembershipAction so that its readers keep compiling. The field's callers probably still need a check. The case values stay as they are: index 0 maps to case 1 and index 1 maps to case 2. I only update the Javadoc to name TaskAction. A test should check that the table length equals TaskAction.values().length and that OPEN_MEMBERSHIP's ordinal still leads to case 2. That depends on TaskAction ordering OPEN_MEMBERSHIP at index 1, which I still need to confirm.